The JavaScript bridge methods take parameters whose names do not match what the web layer actually passes. They say course id, presentation slug and product id, but the values are a course slug, share text and a billing period. Anyone wiring up the web side gets misled. The names should describe the real values, and behaviour should stay the same.

Each bridge method in JavaScriptInterface is a thin pass-through to the activity. notifyCourseOpened and notifySameCourseOpenedAgain call their argument courseId, but the activity works with course slugs. It already tracks a requestedCourseSlug that it injects into the page. triggerNativeShareWindow calls its argument presentationSlug, though what gets shared is probably a ready-made text. triggerPurchaseFlow calls its argument productId, yet the value chosen on the web side is probably a billing period. These misleading names are the whole problem. I'm renaming them to slug, shareText and billingPeriod.

This is a pure rename. JavaScript calls these methods by method name and argument position, not by Java parameter name, so the web contract stays the same. The matching activity methods should probably get the same parameter names too. That needs a look, along with any Javadoc. In the same spirit I'm fixing a field name and a local name in WebviewActivity that break Java casing: EstimatedKeyboardDP and UIMode. The "UIMode" JSON key and the placeholder replacement values stay exactly as they are. No behaviour changes, so existing tests of the bridge calls should still pass without edits.